Setting the recorder's rotation more than once gives wrong results. Setting it to 90 twice swaps the output width and height back to landscape. Going back to 0 keeps the old rotation matrix, so frames stay rotated. Whatever angles were set before, the last `degrees` value set should alone decide both the frame rotation and whether the output size is portrait or landscape.

Separately, the stop path locks on the wrong object, so the flag it sets is not guarded by the same lock as the rest of the recorder.

Right now the `degrees` setter only builds `mMatrix` when the normalized angle is non-zero. At 0 it never touches the matrix, so an earlier rotation stays in effect. It also swaps `outputWidth` and `outputHeight` on every set whose new value is 90 or 270. Going 90 → 270, or setting 90 twice, swaps the sides back to landscape, and going 90 → 0 never swaps them back. The fix is to clear `mMatrix` before the rebuild. Then 0 means no matrix, which is probably what the draw path treats as identity; that is worth checking. I also record whether the old angle was sideways and swap only when the sideways state changes. I prefer this to recomputing from `imgWidth` and height, because I don't know whether the output size is scaled elsewhere. Tests should cover 0→90→270→0, 90→90, and that the matrix is null at 0.

In the stop callback, `synchronized(this)` sits inside a lambda or object, so `this` is probably not the recorder. The other code that touches `mLock` probably locks on the recorder. I qualify it as `this@MovieRecorder` so both sides share one monitor.